Tests that talk to the backend can end while HTTP answers are still arriving. A late answer can then land at the start of the next test, and that test fails at random. Each test should finish only after the answers it started have been taken in.

TestSupport.settle already waits until no thread of the HttpManager executor is still inside a request. HttpHelper reads each answer on its own thread, so that is the point at which a request is done. Right now settle is private and is only used before taps. So when a test returns, WithBackend.stopBackend clears the places and location properties and stops the Backend while answers may still be in flight. Those answers can then reach the next test. I'll make settle public and call it first in stopBackend. That way the backend is still up while the pending requests finish. Waiting for the executor is better than a fixed sleep because it ends exactly when the work ends.

stopBackend now has to declare throws Exception, because settle uses reflection. Its doc comment should say that it settles first. The settle comment gets a note that tests end with it too. To pin down the behaviour, I'll have SettingsTest wait for the answer to apply too. The cached message setting for user "4" should read li == 1. This shows the answer really lands inside its own test.